Bookmarks for every topic after the first are looked up under the wrong keys. For a topic such as PO, a question's key runs down from the topic's base number, so it falls into the range of the topic before it. The bookmark marker can then show the wrong state, and keys from different topics can clash. Each topic should keep its own separate block of keys, counting upward from its base.

The JavaScript embedded in GlobalClass sets key1 from the topic and the question number in goqus. The first branch uses Number(goqus) as it is. PO, GE, PH, CH, BI, EC and CO use their base of 1000 through 7000 minus Number(goqus). The script then checks localStorage.getItem(key1) against null to set f. Because of the subtraction, PO question 2 maps to 998. That is inside the first topic's range, and every later topic likewise reaches back into the one before it. The fix is to add the question number to the base in each branch, so PO question 2 becomes 1002. Each topic then owns the keys from its base upward, and they stay apart as long as a topic has fewer than 1000 questions.

The code that writes a bookmark has to build the same key, or the lookup will never find it. I still need to check the bookmark-writing script and any other place that computes these keys. Bookmarks already saved under the old keys will probably be orphaned, so that needs a look too. A test should bookmark PO question 2 and assert that key 1002 holds "1002", and it should also check the bookmark marker's state on the page.